The withdraw-record screen no longer compiles against the current SmartRefreshLayout library and the project's factory package. It calls the refresh layout through short, unreadable method names and a listener parameter type with an unclear name, and it imports `MyFactory` from a package that is probably gone. The screen should build again and keep its behaviour. Pull-to-refresh and load-more should still work, the "no more data" footer should appear when a page comes back empty, and the empty-state view should still show. The code should use the library's public, readable API so it can be maintained.

Right now `WithdrawRecordActivity` drives its `refreshLayout` through calls like `I()`, `Q()`, `l()`, `E(true)`, `h0` and `g0`. Its `onRefresh` and `onLoadMore` handlers take a parameter of type `j_2`. It is unclear what these names map to, and the rest of the project is moving to SmartRefreshLayout's named API. `HApplication` already calls `setPrimaryColorsId` in place of a short call. From how each call is used, the mapping is clear. After a successful load-more page the code ends the footer, which is `finishLoadMore`. When that page is empty it marks `finishLoadMoreWithNoMoreData`. On the refresh path it ends the header, which is `finishRefresh`. At setup it enables load-more and registers the two listeners. The listener parameter becomes `RefreshLayout`, so that `this::onRefresh` and `this::onLoadMore` fit the library's listener interfaces as method references.

The `MyFactory` import also has to move. Other files are dropping `app.core.MyFactory`: one switches to `AppFactory`, another to `app.common.core.MyFactory`. For this module I point it at `cm.largeboard.core.MyFactory`. I still need to check that this class exists there and offers the same `getInstance`/`createInstance` calls this file relies on. The other imports, such as `app.withdraw.WithdrawMgr` and the binding, stay as they are.

This is a rename only, so I keep the branch structure of the `WithdrawListener` callback exactly as it is. That includes which branch ends the header and which ends the footer under `isRefresh`, and the `setNoMoreData(false)` reset in `onRefresh`. Whether the meaning of `isRefresh` fits its name deserves its own look later. A test should pin down four things: after a pull-to-refresh the header is finished and the items are set, an empty load-more page leaves the layout in the no-more-data state, a later refresh clears that state, and the screen compiles and starts a first `refresh()` on creation.